The widget library now exposes its click-feedback drawable under a readable class name, and the old opaquely named class is gone, so StereoModeAdapter no longer compiles. Rows in the stereo mode list still need their pressed-state background, and the adapter should build against the current library.

StereoModeAdapter imports the click-feedback drawable from com.torviria.widget.vclickdrawable under the unclear name d_2. In getView, when a new row is inflated, it sets that drawable as the background of the rl_super_audio_item RelativeLayout, using the adapter's context. The library now publishes the same drawable as VClickDrawable. The other adapters that use this drawable are moving to that name together, along with the renamed switch listener and divider package, so this file has to follow.

No behaviour should change. The constructor still takes the context, and I keep the background on the same row view. The click listener is still attached once per created row and reads the row's tag when clicked, so recycled rows keep reporting their current position. A keeping-old-name alias isn't an option because the old class no longer exists. The main check is that the project compiles. After that, a quick UI check should confirm that rows still show pressed feedback and report the right position after recycling.